The share flow still calls the image-saving helper by its old name, ImageFileUtil, but the base module's helper is now ImageFileUtils, in line with the other *Utils helpers. The share code should build against that helper. A system share must still save its cover as sys_share.jpg in the temp directory and share it.

Today, when ShareManager runs a system share (not the CoverImageTask branch), it imports com.lanmerio.ypbasemodule.helper.ImageFileUtil. It calls saveBitmap with the temp directory, the fixed name "sys_share.jpg" and the cover bitmap, and uses the returned path for the friend or circle share. The helper is being renamed to ImageFileUtils in the same package. So the fix is to update the import and the one call site, and leave the arguments and the overwrite-by-fixed-name behaviour alone. I could add an ImageFileUtil alias that forwards to the new class, but that would keep two names for one helper during a migration whose purpose is to settle on one.

I still need to confirm that ImageFileUtils offers the three-argument saveBitmap returning a String path. SetCoverActivity calls a two-argument saveBitmap on it, so both overloads probably need to exist. The StoragePaths.TEMP_DIR reference also has to resolve; the temp-dir constant is probably being added to StoragePaths as part of this work. SetCoverActivityS and SetCoverActivity move to the same helper too. A test should check that a system share writes sys_share.jpg under the temp directory, returns that path, and that a second share overwrites the file.